The composable lambda that draws the screensaver delay row (kind 3), the sort options (kind 4) and the sport tab (kind 5) types its focus targets as plain `Function0` and builds layouts from project-local helpers for the empty modifier and start alignment. It should use Compose's own types instead: `FocusRequester` for focus targets, `Modifier.Companion` as the base modifier, and Compose's start alignment for these columns. The aim is for this class to line up with the Compose API and with the other screens being brought in line, so callers can pass real focus requesters without mismatched types.

Right now `invoke` in this class takes its base modifier from `EmptyModifier.INSTANCE`. In kinds 3, 4 and 5 it casts the stored fields (`first`, `third`, `fourth` in kind 3; `first`, `fourth` in kind 4; `second`, `third` in kind 5) to `Function0` and names them `focusRequester`, `nextFocus`, `previousFocus`, `playerEngine` and `displayMode`. The constructors for kinds 3 and 5 also declare those parameters as `Function0`. The column measure policies in kinds 3 and 4 get their horizontal alignment from `Alignments.START`. What these local names stand for is unclear. The file already imports `FocusRequesterModifierKt`, so these values most likely end up in Compose's focus-requester modifier, and that expects a `FocusRequester`, not a lambda.

That mismatch is the real problem. Any caller that passes an actual `FocusRequester` into these constructors is working against parameter types that say `Function0`. Inside `invoke`, a cast to `Function0` on a stored requester would fail at runtime as soon as the branch composes. The base-modifier and alignment helpers are a smaller version of the same issue: they hide which Compose value is meant. Using `Modifier.Companion` and `Alignment.Companion.getStart()` says it directly.

I could keep `Function0` and wrap the requesters in adapters at the call sites, or keep the local alignment constant and point it at Compose's value. Both would leave this file saying something different from what it does. The other screens changing alongside this one, such as `BottomSheetContent`, `PinSettingsContent` and `LoginScreenKt`, are moving to `FocusRequester`, `Modifier.Companion` and `Alignment.Companion` in the same way. Matching them keeps the codebase consistent and lets the compiler catch misuse.

I need to be selective. In kind 5, `onInfoTap` (from `fourth`) really is a click callback, so it stays `Function0`, and the kind-5 constructor keeps `fourth` as `Function0`. Only `second` and `third` become `FocusRequester`. In kind 4, `options` and `min_height$delegate` are not focus values and stay as they are. The other state casts (`selectedDelay`, `pausedVodMode`, `sortTarget`) do not change either. The spacing arrangement in kind 4 still uses `LayoutLambda.START_ALIGNMENT` for its `SpacedArrangement`. That is a separate value from the column alignment, and I am not touching it here.

Beyond the imports of `Alignment` and `FocusRequester`, every place that builds these lambdas has to pass `FocusRequester` instances now. I still need to go through the callers of the kind-3 and kind-5 constructors, and whichever code builds kind 4, to confirm that they hold requesters rather than lambdas. Whatever remains of `EmptyModifier` and `Alignments` may become unused once the other screens are migrated. Whether those can be deleted needs a separate look.

A test should build kind 3 and kind 5 with real `FocusRequester` objects and compose them, checking that no cast fails and that focus can move between the requesters. For kind 5, it should also confirm that `onInfoTap` still fires as a plain callback. For kinds 3 and 4, a layout check should confirm that the column's children are still start-aligned with 12dp spacing, so the alignment swap does not change what is drawn.